Resuming a saved timer-log command is broken. The resumable path still expects the old timer-log saver and its result types. A save that resumes after an interruption should go through the current timer-log save use case. A real save should count as success, carry the saved log's id, and behave like a fresh save.

Right now `bindTimerSave` casts `secondArg` to `TimerLogSaver` and calls `save`. It passes the mode as a nullable `SaveManualTimerLogMode?` and treats only a `TimerLogSaved` result as success, taking `logId` for the `SavedTimerLogPayload`. The caller probably now stores the save use case in that slot, so the cast fails on resume. Even if it got past the cast, a result of the new type would never match `TimerLogSaved`, so every save would turn into `CommandFailed`. I'm keeping the same shape: cast `secondArg` to the use case, call `saveTimerLog` with the identity, command, mode, the `true` flag and the optional `TaskTimeLog`, and keep the rule that only a saved result succeeds. Now that check is `LogSaveResult.Saved`, and the id comes from its `id`.

The mode cast becomes non-null, because the use case probably requires a mode. I still need to check every place that builds this resumable to confirm a mode is always stored, since a null would now fail the cast. A test should resume a timer save whose result is `Saved` and check that it gives `CommandSucceeded` with the matching payload id. It should also check that any other result gives `CommandFailed`.